The players always open in their default aspect ratio. A user who cycles to a different resize mode finds it reset on the next video or the next launch. The chosen aspect ratio should persist across players and sessions so viewers don't have to reselect it every time.

AppPrefs.Settings currently reads only the login type and the recording-disabled flag from the "settings" SharedPreferences. Nothing stores which resize mode the player was last in. I'll keep an index into the players' list of resize modes under the "aspect_ratio_index" key, defaulting to 0 so a fresh install starts on the first mode. I'm storing an index rather than a mode name because the players already cycle through a list by position. The catch is that the list must keep its order, or saved values will point at a different mode. A stored index past the end of the list should probably be clamped or wrapped by the caller.

DemoApplication is now a Java class that exposes the application through getApp() instead of a Kotlin `app` property. So the prefs getter here, plus AccountStore and ToastUtils, must call DemoApplication.getApp(). The player activities still need to read the index on start and write it when the user cycles modes. A Robolectric test should check that the default is 0, that a set value survives a new activity, and that the players apply it.